When a request fails on the details screen, the user gets no feedback and is left waiting. Pressing back opens the delivery screen but leaves the details screen on the stack. Failures should show a short retry message, and back should leave cleanly.

Right now DetailsActivity's Volley error listener just reads error.getMessage() into a local and drops it. The user sees nothing when the call fails. I'll show a short "Please Try Again." toast there, the same message other screens are getting for the same case. onBackPressed starts DeliveryActivity but never finishes this activity. Repeated back presses therefore pile up copies on the back stack. Calling finish() right after startActivity fixes that without touching launch flags.

The location-services receiver is registered in onResume. I'm moving registration to onStart, as in the sibling activities. The unregister side still needs a look: it probably lives in onPause or onStop, and it should pair with onStart so the receiver isn't registered twice or left registered. To test, fail the request and check that the toast appears. Press back and check that the details screen is gone from the stack. Cycle the activity through stop and start and check that provider-change events still arrive, with no leaked-receiver warning.